When the launcher's remote config has isWap set to "1" and gives a wapUrl, DreamActivity still opens the shell's own H5Activity or H5ActivityNative. The protocol, privacy and disclaimer pages are moving to the common library's web page screen. The wap page should open in that same screen, whatever webType says, so the app has a single web page screen.

Today the wap path in DreamActivity picks a screen by webType. A "0" or a missing webType opens H5Activity and any other value opens H5ActivityNative. Each gets the address as the "url" extra. The common library's WebActivity reads "webUrl" first. It is being taught to fall back to "data" or "url" when that is null. So I can point all four intents at WebActivity and keep passing "url", with no new extra name. Passing "webUrl" would also work, but keeping "url" matches what Dream and Disclaimer already do with "data" and keeps the call sites uniform. I add the com.wm.common.privacy.WebActivity import.

Once every branch targets WebActivity, webType no longer chooses anything. I keep the branching as it is for now and only change the targets. After that branch, the code also starts one more web screen with the same url and then calls finish(), so the user gets two stacked copies. That looks like a defect and still needs its own look. Here I only reword the comment so it no longer names H5ActivityNative. H5Activity and H5ActivityNative are probably left unused, so their manifest entries and any other callers still need checking before they go. A test should pin down that, with isWap "1" and a wapUrl, each webType case ("0", another value, absent) launches WebActivity and the url reaches its webUrl.